The creator screens cannot hand a CreatorStoryCoroutine straight to a coroutine scope. They build kinds 0 and 5 with a trailing completion argument that the class does not accept, and the class cannot be launched as a block. Two bodies also read the wrong fields. The location-audio load fills the audio field from the URL rather than the audio id. The run-context body calls a plain execute and keeps its output, when the screen needs the session started through the linting entry point and its session id. The screens should compile, launch these tasks directly, and show the right values.

Today CreatorStoryCoroutine has a private primary constructor and no supertype, so it is not something a scope can launch. The screens construct kind 0 (the field-suggestion load) and kind 5 (the run-context call) with a completion argument in last position, which is null because nothing has been completed yet. No constructor takes that shape. Kind 5 calls ContextRunner.execute and writes response.output into the second state. The location-audio success handler sets the audio state from dto.audioUrl.

The cleanest fix is to make the class itself a suspend (CoroutineScope) -> Any? whose invoke delegates to invokeSuspend, so each kind runs its existing body when launched. That avoids wrapping every call site in a lambda. For the two kinds the screens build, I'll add public secondary constructors that mirror the launch shape, including the trailing Continuation<*>?, and forward everything except the completion to the class's existing constructors for those kinds. I'd rather not open the primary constructor, because its parameter layout is generic slot storage and is not meaningful to callers. The completion is simply dropped, since it is always absent at construction.

For kind 5 I'm switching to ContextRunner.startSessionWithLint. Its result is cast to the session-start type, aliased as RunResult along with the session API as RunContext, and the handler stores sessionId. The cast happens inside runCatching, so a mismatched result becomes an error message through ErrorText rather than a crash. For location audio, the audio state should come from dto.audioId, still defaulting to an empty string when it is null. Volume handling and the loaded-location bookkeeping stay as they are. I also need to check that the DTO has audioId and whether audioUrl is still used anywhere.

A test should launch a kind-0 instance built with a null completion on a test scope and confirm the suggestion lands in its target. It should check that a kind-5 run writes the session id into the output state and that a thrown failure ends up as the error text. It should also confirm the audio state gets the id, or an empty string when none comes back, with volume unchanged.